Click handling for kind 0 on the VIP screen is not in the built `ClickActionHandler`. Its code sits in the set of branches kept out of the build, so kind 0 reaches no branch when invoked. Kind 21, the user-row tap that opens a world user's page, is the reverse: it is compiled in, but nothing in this tree builds that kind. Kind 0 should work in the app, and the unused kind 21 should leave the build.

Today `invoke` switches on `kind` and has no branch for 0. That branch lives in the separate, unbuilt file as `otherVersionKind0`. It casts `p1` to the task map, `second` to the result list and `first` to `VipActivity`, then hands a `UiRunnable` to `runOnUiThread` with the selector 10. Kind 21 is compiled into the handler. As far as I can tell, only `UserFollowAdapter` constructs it, and that adapter is kept out of the build. So kind 21 is dead code, and it is the only reason this file imports `User` and `ImageTextBinding4`.

I'll bring branch 0 back into the `when`, but run it through the shared `TaskRunner` rather than `UiRunnable`, since the sync code is moving to that runner too. Its constructor with the selector 10 still needs a look. `runOnUiThread` runs the runnable at once when already on the main thread and posts it otherwise, and I'll keep the comment that says so. The casts stay unchecked, so a caller passing the wrong shapes fails at the cast, as before.

Kind 21 moves into the unbuilt file as `otherVersionKind21`, along with its imports (`User`, `ImageTextBinding4`, `ActivityNavigator`, `WorldUserActivity`). That file's header comment should say that 21 is built only by `UserFollowAdapter`. Its null-or-empty `userId` guard moves unchanged. A test should invoke kind 0 on the main looper and check that the runner executes immediately; from another thread it should only run once the looper idles.